The analytics calls in the lock-exit screen, and in several other screens, use bare one-letter methods on MobclickAgent (a and b). It is unclear which call records an event, a session pause or resume, or a page start or end. They should use the SDK's named methods so the tracking is readable, easy to check and maintain.

Today LockExitActivity calls MobclickAgent.a(this, eventName, map) for both the disable count and the entry count. onPause calls a(this) then b(TAG), and onResume calls b(this) then a(TAG). The overloads differ only by argument type, Context versus String, so a reader cannot tell a session call from a page call without looking up the signatures. A swapped pair would go unnoticed. The fix is to use the documented names: onEvent for the events, onPause and onResume for the Context calls, and onPageEnd and onPageStart for the TAG calls. I keep each method's call order and arguments exactly as they are, so the behaviour stays the same.

I could hide these behind a helper in BaseActivity, but calling the SDK names directly keeps every site clear. It also matches how the other activities read. UserActivity, GuideActivity, LockStartActivity, LockActivity and SettingActivity need the same renaming. The EventBus sites in SettingActivity and JCActivity move from c.a().d(...) to EventBus.getDefault().post(...). A test should check that the event names and map keys ("country", "start_from") do not change, and that every page start is matched by a page end.